This fragment, which uploads a customer's images for a claim, no longer lines up with the shared base fragment and the view interface its presenter talks to. Those were reworked under new method names, so its toolbar setup and the callback that delivers the loaded claim info still use the old names and will not build. The screen should set up its toolbar and receive claim info exactly as before, under the current names, like the other fragments.

In onViewCreated the fragment attaches itself with mPresenter.setPresenter(this), sets the bottom-corner background through setToolbarBackground(R.drawable.bg_bottom_corner), calls setupToolbar(), and only then reads the "claim_id" argument and loads the detail. Claim data comes back through showClaimInfo, which stores claimInfo and writes the id into tvClaimId as text. The base class and the view contract now use setSelectedTab, showProgress and showAuthResult for these roles. The sibling fragments (VdpsFragment, LabListWebViewFragment, the invite screens) are moving to the same calls with the same drawable. I could keep the old names as thin aliases in the base class, but that leaves two spellings per operation and lets screens drift apart. A straight switch keeps every fragment on one vocabulary.

The order has to stay as it is. The presenter is attached first, the background call comes before the toolbar call, and the argument is read right before loading. Otherwise the loaded id may not be the bundle's. The Javadoc on the image callbacks says claimInfo is set only by the claim-info callback. The comment in onViewClicked says btn_save hands on whatever that callback stored. Both must name the new method or they will mislead. The presenter side still needs a look to confirm it now calls showAuthResult and not the old name. A test should pin down three things: showAuthResult stores claimInfo and shows id 42 as "42", the image callbacks need it to have run first, and view creation still applies bg_bottom_corner.